The view binding classes in the dynamic module do not compile. DynamicActivityDetailDynamicBinding and its sibling bindings import com.dream.module_dynamic.R$id and R$layout, which Java source cannot resolve. They also import ViewBinding and ViewBindings from a package named "unnamed", whose purpose is unclear. The bindings should build against the standard AndroidX view binding library and the module's resource ids, without any change to how bind and inflate behave. Until then the module cannot be built, and no screen that uses these bindings can be checked.

Right now bind() in DynamicActivityDetailDynamicBinding reads its ids from R$id: dynamicDetailItem, rvPraise, tvPraiseCount and viewLine. inflate() reads R$layout.dynamic_activity_detail_dynamic. The class implements a ViewBinding interface from the "unnamed" package, and it calls findChildViewById on a ViewBindings helper from that same package. Java source has no way to import a nested class under a dollar-sign name, and nothing in "unnamed" is the AndroidX contract. So the imports are the whole problem. The lookup logic, the casts and the attachToParent handling are fine.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and at com.dream.module_dynamic.R, then spelling every reference as R.id.x and R.layout.x. That means the module needs an R class with nested id and layout classes. It is being added with id holding dynamicDetailItem, rvPraise, tvPraiseCount and viewLine as non-final ints. Because the fields are not final, the bindings read them at run time rather than inlining them. I still need to confirm that R also declares the layout nested class with dynamic_activity_detail_dynamic and the other layouts the bindings inflate. I could instead declare top-level classes literally named R$id and R$layout. That would keep the odd naming alive and would not match what the AndroidX tooling expects, so referring to the nested classes is the cleaner fix.

The same edit is needed in DynamicFragmentTabBinding, DynamicActivityDynamicPublishBinding and every other binding in the package that uses R$ or "unnamed". One leftover "unnamed" import would keep the module broken. A test should check two things. First, bind() on a NestedScrollView root that contains all four children returns a binding with those views filled in. Second, inflate() loads R.layout.dynamic_activity_detail_dynamic and adds the view to the parent only when attachToParent is true.